The test methods in the maintenance test class carry trailing comments such as "// J13", "// J14" and "// J15". These are codes that mean nothing to someone reading the file. The same kind of tag appears across other test files too. Remove these references so the tests read on their own through their descriptive names.

In MaintenanceTest, three test functions end their signature line with a code comment. planTurnsReadyWhilePolled has J13, bookAndRescheduleAnAppointment has J13 and J14, and reminderPostsANotificationThatOpensTheItem has J15. The method names already say what each test covers. The codes are unexplained inside the test source, so a reader gets nothing from them, and they can go stale without anyone noticing. I'm removing the trailing comments and leaving every signature, body and assertion exactly as it is. No test behaviour changes.

Renaming the tests or moving the codes into an annotation would keep a mapping that nothing in these tests appears to need. So removal is the simpler option. The same cleanup applies to the sibling test classes, for example TripsTest (J22) and GarageTest (J07–J12), and probably others. There, any comment that points at that kind of label, like "the first commit's submit", should be reworded to describe the code itself. No new test is needed. The existing suite should pass unchanged.